Mobs from the MoreMobs command appear inside the block the player is looking at instead of standing on it. Wisp bats that leave the world without dying, for example by despawning, probably stay in the plugin's list forever and keep getting effects drawn at a stale spot. Looking for the ground beneath a spot keeps searching downward without end when a column is air all the way into the void. Creatures should spawn on top of the target, dead or removed wisps should be forgotten, and the ground search should stop at the bottom of the world.

Right now the command takes the location of `player.getTargetBlock(null, 200)` and spawns every creature there, so the mob occupies the same space as the solid block. Taking the block one above with `getRelative(0, 1, 0)` before calling `getLocation()` keeps whole-block coordinates and puts the mob on the surface. I'll rewrite the comment so it says this, and keep the note that the lookup happens before the arguments are checked. The expected spawn height in the tests moves up by one, from y 63 to 64 over Steve's grass, and the same goes for the coordinates of the wisp effects.

The `bats` list only loses entries in onMobDeath. A bat that is removed, unloaded or otherwise gone without a death event probably never triggers that handler, so the repeating task keeps iterating over it. I could check validity inside the existing iterator loop and call `batIterator.remove()`, but a single `bats.removeIf(bat -> !bat.isValid())` at the start of `run()` is simpler and keeps the effect loop unchanged. The field's Javadoc should then say that entries leave when the bat dies and also when it is no longer in a world.

`getHighestBlockBeneath` calls itself one block lower for as long as the block is air. Nothing stops it at the bottom of the world, so an all-air column goes on forever and should end in a stack overflow. Adding `loc.getY() > 0` to the condition makes it return the air location at y 0 over the void. A non-air block is still returned as before, which may be the starting block. A test should clear the column under Steve from y 0 to 63 and check that heroblock still spawns its skeleton instead of failing, and the existing tests should assert the new spawn height.